The adapters use parameter names that are meaningless or misleading, such as `i`, `b`, `imgList` and `currtpyeId`. In `GoodsGiftRcAdapter.configCheckMap`, `i` is the check state and not an index. That makes the loop hard to read. The wanted outcome is names that describe what each parameter holds, with no change in behaviour.

`configCheckMap(int i)` in this RecyclerView adapter goes through `mList` and writes `i` into `isCheckMap` for each item's skuid. The parameter is the check state (0 or 1), but it is named `i` and sits beside a loop counter `j`. A reader naturally takes `i` for an index. The Javadoc and the inline comment both repeat "i". I'm renaming the parameter to `value` and updating the Javadoc `@param` and the comment to match. The loop variable stays `j`, because nothing clashes with it and keeping it keeps this change small.

This is purely a rename. The semantics stay as they are: existing entries for other skuids remain, duplicate skuids share one entry, and both `mList` and `isCheckMap` must be non-null. Java callers pass arguments by position, so no call site needs to change. The sibling adapters get the same treatment for consistency, for example `GoodsBatchMgAdapter` and `GoodsProxyAdapter`, which both end up with `configCheckMap(int value)`. No new test is needed. Existing behaviour, such as calling `configCheckMap(1)` and then reading the map, should still pass unchanged.